The slide-up adapters describe anchors and anchor positions with bare integers such as 2, 3, -1 and -2. Readers have to decode these numbers through comments. I want the adapters written in terms of the named anchor types and position values from the slide-up component, with behaviour left exactly as it is.

In this adapter's anchor logic, getAnchorPosition returns -1 for anchors 2 and 3 and -2 for every other anchor, and getFixedAnchor always returns 2. The only thing explaining those numbers is a comment. The same pattern repeats across the other slide-up adapters. Elsewhere, SafetyCameraSlideUpAdapter even returns ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which happen to equal -1 and -2 but mean something unrelated. The slide-up package already has an Anchor class, and PromotionsSlideUpAdapter already uses its InvalidAnchorTypeException. So the natural fix is to import Anchor here and use TYPE_BOTTOM, TYPE_CLOSED, POSITION_ENABLED and POSITION_DISABLED, not to define local constants.

The values have to stay exactly the same. This is only sound if TYPE_BOTTOM is 2, TYPE_CLOSED is 3, POSITION_ENABLED is -1 and POSITION_DISABLED is -2, so I still need to check those in Anchor. The switch case labels also need them to be compile-time constants. The other adapters get the same substitution. A test should confirm that getAnchorPosition and getFixedAnchor return the same results as before for every anchor value.